When a player logs out, the SDK still keeps their real-name record and keeps counting play time. The next account on the same device inherits the earlier user's auth state and anti-addiction timer. Logout should fully end the session. The play-time tips also need to appear on the login's screen rather than the application, and phone binding needs to read and update the logged-in user's phone.

Today `logout` in SDK only nulls `mSdkUser` and tells the logout listener. `mEntityAuthBean` is a final field built once, so the real-name data from one account survives into the next. Nothing tells `GameTimeSyncHelper` that the session ended, so its count keeps running for a user who is gone. I'll make the field non-final and assign a fresh `EntityAuthBean` on logout. I could clear each field of the existing bean instead, but a new instance doesn't depend on knowing the bean's contents and can't miss one. Logout will then call `notifyLogout()` on the helper, before the listener runs.

`CCPaySdk.init` now starts the play-time helper with the Application, and `GameTimeRequestCallback` casts `owner.mContext` to Activity. That cast won't hold for an Application, so SDK needs to expose `mActivity`, the Activity the login ran on, for the callback and the anti-addiction dialog. Phone binding needs the bound phone and a way to store a new one on the current user. Reading the phone returns null when nobody is logged in.

Tests should check that logout followed by a login on an account without a real-name record doesn't carry over the old auth state. They should also check that the play-time count stops at logout. The test base calls `logout` during setup to start each test clean, so logout with no user logged in must run without trouble.